The screens that tell the personal center and the Me tab that a user's info changed tag their EventBus messages with bare numbers: 14, 15, 17, 18 and 19. The senders and receivers have to agree on these numbers by hand, spread over several activities and a fragment. That makes a silent mismatch easy to introduce. The codes should be named in one shared place so every sender and subscriber uses the same definition.

Right now, after the phone number or email is bound or rebound, LoginBindingPhoneActivity posts a Message with what set to 17 for the phone number and 18 for the email, and obj holds phoneNum, phoneNum1, emailNum or emailNum1. BindingPersonalActivity and LoginSetPwdActivity do the same thing. ChangeUserInfoActivity posts 14, 15 or 19 for nickname, real name and signature. PersonalCenterActivity switches on these literals, and MeFragment checks 14 and 19 inline. Nothing ties a sender to its receiver except the number itself, and a typo would simply drop the update with no error.

I'll define UPDATE_USERINFO_NICKNAME, UPDATE_USERINFO_REALNAME, UPDATE_USERINFO_PHONENUM, UPDATE_USERINFO_EMAIL and UPDATE_USERINFO_SIGN in Constant, next to the existing CHANGE_USERINFO_* keys. I'll replace every literal in every sender and subscriber in one pass, so no side falls out of step. The constants have to be compile-time ints with the same values as before. PersonalCenterActivity uses them as case labels, which needs that. Keeping the values also leaves any other listener that still compares against 17 or 18 working. That other code still needs a look. I'll leave 27 (login/logout) in MeFragment for now, since it isn't a user-info field. A check should confirm that changing the phone number, email, nickname, real name and signature still updates PersonalCenterActivity, and that nickname and signature still update MeFragment, as before.